In the kill loop of QuickSpeedViewModel, the counter behind the "current over total" progress message is called `postitionCount`. The name is misspelled and clumsy. It should read clearly as the one-based position of the app being killed, and the progress shown to users must stay exactly the same.

Today the loop reads the list from `_applications.value`. It starts a counter at 1 and, for each app, posts a Loading result inside `minDelayOperation(MIN_KILL_DELAY)`. The message fills the `slashed_values` string with the counter and `list.size`, and the app's icon is passed as extra. Then it calls `killProcess` and increments the counter. The only problem is the name: `postitionCount` is misspelled, and "count" suggests a total rather than a one-based index. I'll rename it to `position`, which matches the comment describing the one-based position. I considered using `forEachIndexed` with `index + 1`, but that reshapes the loop for no gain, and a plain rename is the smallest change.

Behaviour doesn't change. A null list still kills nothing and still ends in Success, and the start value and increment stay the same. The variable is local, so nothing else needs updating. This fits the clearer names being given in AboutFragment, QuickAppsFragment and ProgressBar. Existing tests should still show messages going from "1" up to the list size.